SpriteLayer's frame-table building and animation playback refer to node and iterator types (CountedNode, ActionNodeIter, ActionTimelineIter, and a subtreeSize call) that do not match the tree node and holder classes the rest of the UI package uses. As a result the frame table cannot be built against the package's real types. The shared node type still carries a height field, but the insertion code treats it as a red-black colour. SpriteLayer should build its frame table and walk its action and timeline lists using the package's existing classes, with no change in behaviour.

buildFrameTable walks the actions of a LayoutSlot timeline with an iterator holding the list and a current link node, resolves each action to a target DisplayObject, and inserts it into frameTable keyed by action.index. The insertion is an inline red-black insert. It descends from tree.root using tree.compare(key, node.count). When the key already exists it overwrites payload and continues the labelled loop. Otherwise it creates a node coloured -1 (red) and runs the usual uncle-recolour or rotate fixup through tree.rotateLeft and tree.rotateRight. Playback later checks whether the table holds anything before setting startTime. Every one of these steps is written against CountedNode, ActionNodeIter and ActionTimelineIter, and none of them lines up with the package's DisplayObjectTreeNode, LayerHolder and ClipHolder.

The cause is a naming mismatch, not a logic error. DisplayObjectTreeNode already has left, right, parent, payload and count, which are the fields the insert touches. Its remaining int is called height, but nothing here balances by height. The code reads and writes color with -1 for red and 1 for black. So I rename height to color, keeping the constructor default of 0, since insertion sets -1 explicitly. The tree type the code calls needs to exist with root typed as DisplayObjectTreeNode, a compare that returns key - nodeKey, and the two rotations. Each rotation re-parents the pivot and, when the rotated node was the root, updates root.

For the iterators I could add small ActionNodeIter and ActionTimelineIter classes. However, LayerHolder and ClipHolder already exist as two-field holders with the same purpose, so I reuse them rather than duplicate them. Their fields are named head and current, and SpriteLayer assigns .list and .node, so I rename the fields to match. LayerHolder's node becomes a WidgetBindingLinkNode, the same type the playback code already uses for bindNode. ClipHolder's node becomes a LayoutSlotLinkNode, because the timeline loop starts at list.head.left. I still need to confirm that ActionTimelineList's head really links LayoutSlotLinkNode values, and that nothing else in the package reads the old head and current names on these holders.

The emptiness check changes from root.subtreeSize(0) to root.count(0). DisplayObjectTreeNode has a count method that increments and returns its accumulator, which is probably a recursive node count seeded with 0. Any non-empty tree then yields a nonzero value, which is all the condition needs. A null root still short-circuits to 0, so with no mapped targets the method returns early and startTime stays -1, as the existing comment says. The count field is the key and count(int) is the method. Java allows the shared name, but it is easy to misread, so I leave it alone rather than rename more than I need to.

Some edge cases need care. A duplicate action index must replace the payload without adding a node, and must not run the fixup. A first insertion into an empty tree has to become root. The fixup loop only runs while the parent is red and has a grandparent, so it never dereferences a missing grandparent.

Tests should build a frame table from a timeline with several actions, including a repeated index. They should check that lookups return the latest target, that an in-order walk is sorted by index, and that the tree keeps red-black properties after inserts that force both rotation directions. They should also confirm playback sets startTime from the scene's frameTime when the table is non-empty and leaves it at -1 when it is empty.